The flight search test checks that the first text in the flight list starts with the travel day, so it fails whenever that first text is some other label. It should instead check the departure-date text in the results, so the test passes or fails on the date itself.

Right now the last check in the flight search test takes AppDriver.texts(flights).get(0) and expects it to start with day.toString(). That depends on the order in which AppDriver collects texts from the view tree. Any label placed ahead of the date in the layout, such as a header, the route "北京--上海", or a flight number, makes the check fail even when the date on screen is correct. The check should target the view that carries the date.

The layout has a dedicated view for this, R.id.textView3, so I look it up on flights with findViewById, cast it to TextView, and check that its text starts with the day. That needs the TextView import. The id is unclear as a name, but it is the field that shows the date. Before this check runs, the test already waits for "CA1501" to appear, so the list is filled. findViewById returns the first match, which is probably the first flight row. I still need to confirm that the id exists in the layout PassengerTicketsList inflates, because if it doesn't, the lookup returns null and the test fails on that instead.